The download list does not survive a restart once it holds more than 127 entries: after saving and reopening, the items are missing or the count comes back wrong. Every saved download should reload, whatever the list length up to what the format holds.

The saved download list probably stores its item count in a single byte. Anything above 127 then uses the top bit. If the loader in DownloadManager reads that byte as signed, the count turns negative and the entries that follow are lost. The count should be read as an unsigned value in the load path, not widened on disk. Widening would break lists already saved and is not needed for this case. I still need to check that the writer and reader agree on the ceiling, and what happens past 255.

The existing round-trip test in DownloadTest saves and reloads only a handful of items, so it never sets that bit. I'll pad the list with 130 blank ResourceItem entries before saveItems and assert that n + 130 come back. Then setSize(n) trims the list so the field checks on the real items still run unchanged.